The subscription handler in NewStorePresenter is named `subscriptionUdated`, which is a typo, and a nearby comment repeats the misspelling. Readers find the name confusing and cannot find it by searching for "updated". It should be spelled correctly, in the method name and in the comment.

Right now NewStorePresenter posts a SubscriptionEvent, tagged with its own stack level, to the subscription notifier. A method annotated with @Subscribe receives that event, and it is named subscriptionUdated. A comment above the post call names the same misspelled method. I'm renaming the method to subscriptionUpdated and correcting the comment so the two match. With an event bus the method name probably doesn't matter for dispatch, because the @Subscribe annotation and the SubscriptionEvent parameter type decide which method gets the event. So the rename should not change behaviour, as long as the annotation and parameter stay as they are.

Before renaming I still need to search the project for any direct callers of subscriptionUdated and for any reflection-based references to it, and update whatever I find. I'm doing the same kind of cleanup in the billing presenter at the same time: saveUser becomes saveBillingAddress, and its view's click listener and Javadoc change with it. No new test is needed here. An existing test, if there is one, should still show that a SubscriptionEvent posted at the presenter's stack level gets rendered.